In the DaRen ranking list, a row whose angel status is 1 but whose angel type is outside 0–2 keeps showing the admin badge image left over from the recycled view. That row should show no badge at all, so users don't see another person's badge.

In DaRenAdapter, when there is no box info, the row reads angel_info. If angel_info is present and getAngel_status() returns 1, a switch on getAngel_type() sets admin_icon from a mipmap for types 0, 1 and 2. Any other type matches no case, so admin_icon is never touched. Because BaseQuickAdapter recycles views, the icon keeps whatever it showed in the row it was last bound to. The existing comment even documents this behaviour.

The fix is to give that switch a default branch that calls admin_icon.setImageDrawable(null), and to change the comment so it says unknown types clear the badge. I could instead clear the icon once before the switch. But keeping every outcome inside the switch matches how the else branch already handles missing or inactive angel info, probably by resetting too, which I'll confirm. A test should bind a row with type 2 and then rebind the same holder with an unknown type such as 3 or -1. After the second bind, the icon drawable should be null.